When a value constraint is saved, its entry in the constraint index records no DTD. After a restart the constraint can no longer be matched to the vconstraint DTD, so constraints that depend on DTD information, such as the DTD tokenizer, stop working. Saved constraints should come back intact on the next start.

Right now the save path in ValueConstraintsManagerDialog writes the constraint document to helper.getStrName(fileName) with DOMPrinter. It then calls manager.addRecord with null in the DTD slot, right after the file name. The document is written as a vconstraint document, but its index record says nothing about that. Whatever reads the index on the next start probably resolves the DTD from that record, so it gets nothing. A constraint that relies on the DTD tokenizer, or on any lookup by DTD, then loses its context. Passing "vconstraint.dtd" as the DTD name makes the record match what the file actually is. I prefer this to guessing the DTD at load time, because the record is where the manager already expects to find it.

The other arguments stay the same: the date, the description and the type name from ValueConstraint.typeName. A test should save a constraint whose tokenizer is the DTD tokenizer, with the empty string as its name. It should then check that a fresh ConstraintDocumentManager reports it as available, clear the in-memory constraints, and process a document with "vconstraint.dtd". The result message should report the unsatisfied case. Records that were saved earlier with a null DTD probably still need a separate look.